The service classes each write the same two boilerplate steps differently: the reflective call to the main class's initializeProcessGlobals, and the map passed with the service_timeout event. One file uses intermediate variables, another a local class-name string, and the timeout map is named meta, map1, m or EventName depending on the file. I want these written the same way in every service, with no change in behaviour, so the services are easier to compare and maintain.

In pushhacienda, the creation path loads the package's ".main" class and looks up initializeProcessGlobals. It keeps the Class and the Method in locals and then invokes the method statically. That is the only use of java.lang.reflect.Method, which is why the file imports it. starter and sincdata hold the same logic in their own shapes. I am folding it into one chained expression, Class.forName(...).getMethod("initializeProcessGlobals").invoke(null, null), in all three. The surrounding catch still wraps any Exception in a RuntimeException, so failure still stops service creation. Once the local goes, the Method import in pushhacienda becomes unused and has to be dropped. I also keep the comment above the call, since it still describes the behaviour.

For onTimeout, I rename the map to params everywhere. The "StartId" key and the "service_timeout" event name stay exactly as they are, and so does the log line. Renaming is better than pulling the code into a shared helper. The classes each extend Service and each is self-contained, so a helper would bring a new dependency for very little gain. There is no logic to test beyond what exists now. The check is that a timeout still raises service_timeout with StartId set to the given id, and that a missing main class still ends in a RuntimeException.